The account transactions screen has fallen out of step with the code around it. The URL join helper, the balance formatter and the turnover API call have all changed shape. The support event now exposes its identifier under a different name, and the transaction item's field for the cashout note has been renamed. The screen needs to build and behave as before against these.

Users also need a way to ask the server for an extended account turnover. They should get a snackbar on success, or the generic error message on failure, so they know whether the request went through.

Right now the view model imports `join` from app.sharedutil and a top-level `formatAccountBalance`. It builds the new-ticket link from `event.eventId` and loads transactions with `repository.apiCall(null) { fetchTransactions(query = it) }`. It also fills each row's `withdrawnAmount` from `cashoutAmount` when that amount is above zero. Those call sites no longer line up with the surrounding code. URL joining now comes from app.urls as `buildUrl`, and the settings screen already uses it. The balance formatter sits on a `BalanceFormatting` object. The event carries `id`. The repository's `apiCall` hands the lambda both the API and the culture, and turnover comes from `getAccountTurnover(culture)`. The row model expects `cashoutHint`.

For the URL helper, I import `buildUrl` aliased as `join`. That keeps the two existing call sites untouched: the mailbox new-ticket link built from `createBaseUrlParams().baseUrl`, and the relative-URL case built from `baseUrl`. I could rewrite every call instead, but the alias keeps the change small and the URL logic reads the same. For the rest, I update the call sites to the new names. The load flow itself stays as it is: success clears the old error, and each row formats its amount with the session and shows the withdrawn string only for a positive cashout.

For the extended turnover request, I add a private suspend routine. It raises both `requestingExtendedDetails` and `isLoading` for the whole call, then calls `requestExtendedAccountTurnover(culture)` through `apiCall`, and finally writes a snackbar into `footer`. On `Resource.Success` the snackbar uses `snack_bar_applied_wager` with `ErrorMessageSource.None`. Any other result shows `api_error_general` with `ErrorMessageSource.Generic`. This follows the same snackbar-with-error-source pattern the SMS verification screen uses. I still need to look at where this routine gets launched from, because nothing triggers it yet. Whether that success string is the right wording for this screen also needs checking.

A test should fake the repository and check three things:
- On success the footer holds the success snackbar with `None`.
- On an error resource it holds the generic message with `Generic`.
- In both cases `requestingExtendedDetails` and `isLoading` end up false.

For the existing flow, tests should pin down that the new-ticket URL contains `JournalID` set to the event's `id`, and that a zero or null cashout leaves `cashoutHint` null.